The network code for loading lead types in the sign-up documents screen refers to Volley's request, listener, error and retry types through short, unclear names (m_2, o_2.b, t, s, e_2 and so on). Nobody can tell at a glance which error is a timeout and which is a server or auth failure, and the code does not line up with Volley's documented API. I want this screen, and the other screens that make Volley calls the same way, to use Volley's standard public names. Behaviour and user-facing messages should stay exactly as they are.

Right now the fragment builds a GET StringRequest (method 0) to the lead-type URL and holds it as an m_2<String>. The success callback is an anonymous o_2.b<String> with a method named a, which dismisses pd_xx before parsing. The failure callback is an o_2.a whose a(t error) checks the error against s, l_2, i.a.a.a, r_2 and j_2, showing a different alert for each branch. The retry policy is an e_2 built with 30000, 1 and 1.0f. These map to Volley's Request, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError, TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and DefaultRetryPolicy. The opaque names are the whole problem. The logic itself is fine, but no one can review an error branch without knowing that s means a timeout.

I'm swapping the imports and type references for the com.android.volley names. Wrapping the opaque types in local helpers would only add a layer over names that should not be there in the first place. The mapping has to be exact, because the messages depend on it. Timeout and no-connection share the first alert. Auth failure gets the authentication message, the server error gets "Connection error please try again" and the network error gets the network message. The order matters: in Volley, NoConnectionError extends NetworkError, so the timeout/no-connection check has to stay ahead of the NetworkError branch, as it is now. An error that matches none of the branches still only dismisses the dialog. I am not changing that behaviour here.

The same conversion belongs in the sibling code that uses the same pattern. That includes CompletCondition and ReportList, whose requestQueue fields become RequestQueue, and LeadsAdapter with its shared queue. ReportList also imports toolbox classes under short names (n_2, q_2) that should become StringRequest and Volley. One call still needs a look. strReq.a(retryPolicy) keeps the short method name, and I need to confirm it resolves against Request before I call this file done.

A test should pin down that each Volley error subclass leads to the same alert text as before, including a NoConnectionError hitting the timeout message rather than the network one. It should also check that the request goes out as GET with a 30000 ms timeout, one retry and a 1.0 backoff multiplier.